The POS settings class cannot yet read several options that the data exchange and related code need. It should expose whether a card's expiry date is taken from the card code, and whether expiry is ignored altogether. Both should also be writable back to the settings file. It should tell whether a given loyalty system is listed as enabled, whether an import keeps loyalty rules that have ended, and whether closing a shift asks for the cash in the drawer. Without these, that code has no way to honour the station's configuration.

PosSettings reads named values from the settings file through its settings object. Typed getters go through calls like getBoolean with a section, a key and a default. Nothing covers the [Cards], [Loyalty] or [DataExchange] options, or the shift-close cash prompt. The data exchange code being written now refers to LoyaltySystem and to settings, so it probably needs these answers. I will add one getter per option. The defaults are false for ExpiryFromCardCode, ExpiryIgnored and RulesCleanupDisabled, and true for AskForCashOnShiftClose, so a station whose file lacks the key keeps prompting.

The two card options also need setters. settings.setBoolean can throw IOException, and I don't want that leaking into callers. A small private helper wraps it in SettingsException, keeping the message and the cause. This is the one place that catches it, so adding more setters later stays a single line each. For loyalty systems I read [Loyalty] Systems as a list with getList and check whether it contains the enum's name(). The match is exact and case-sensitive. I still need to check what getList returns when the key is missing: if it returns null, Arrays.asList will fail. Surrounding whitespace in the comma-separated list may also matter, depending on how getList splits.

Tests should cover each default when the key is absent. They should check that a set value survives a read back, and that an IOException on write comes out as SettingsException with the cause kept. For loyalty, a listed system should be enabled, an unlisted one disabled, and an empty or missing Systems entry should give false.